The reply-comment list adapter calls the quick-adapter library through short names whose meaning is unclear: t1, i0, f, O, S, c, and a delegate type b_2 from an "e" package. The sibling adapters (comment list, image list, detail recommendations) use the same short names. This makes the code hard to read and review, and it breaks when the library's public API is used as documented. The adapter should use the library's normal, readable API names. Its behaviour should stay exactly as it is: two reply item types, nickname, time, author label, reply text, and portrait clicks.

Right now the constructor passes null data to super. It installs a delegate of type b_2 whose method d returns commentReply.getItemType(). It then uses i0().f(...) to register item types 0 and 1, both pointing to R.layout.reply_list_item. In binding, helper.O sets the nickname, the release time and the reply text. helper.S toggles author_label from item.isAuthor(), and helper.c registers the portrait as a click child. Type 1 builds the text with Html.fromHtml as "回复", then the colored reply-user name, then the content. Type 0 sets the plain content.

The problem is that these short names are not the library's readable surface. I will map each one to the BaseQuickAdapter / BaseViewHolder API it matches by usage:
- setMultiTypeDelegate with a MultiTypeDelegate whose getItemType returns the item's type.
- getMultiTypeDelegate().registerItemType for both types.
- setText for O, setVisible for S, and addOnClickListener for c.
- The import moves to com.chad.library.adapter.base.util.MultiTypeDelegate.

I won't add a local wrapper or helper to alias the old names. That would keep the opaque vocabulary alive. Calling the library directly matches what the sibling adapters are being moved to, and CommentListAdapter is being moved to feed this adapter through setNewData instead of u1.

The edge cases are mostly about keeping things identical. Both types share one layout, so the switch on helper.getItemViewType() still decides the text. Type 1 still dereferences item.getReplyUser() and is still parsed through Html.fromHtml. The author label must stay driven by isAuthor in both branches, and the time still multiplies getAddTime() by 1000L. The bind override's declared name above the visible body still needs a look, so that it really overrides the library's convert and isn't a stray method. The other adapters and anything else using the old short names need the same renaming, or the build will mix both vocabularies.

A test should bind one reply of each type through the adapter. For type 0, it checks that reply_tv holds the raw content. For type 1, it checks the "回复" prefix followed by the reply user's name and then the content. It should also check that author_label's visibility follows isAuthor, and that tapping the portrait fires the adapter's child-click listener.